Tapping the dimmed area around the night-light control sheet does not close it, so users have to use other means to get back to the accessory list. A tap on that dismiss area should close the sheet. The accessory test should exercise this real path rather than closing dialogs programmatically.

Today the night-light view wires up the brightness slider and the white color button, but nothing listens on backgroundTapView. AccessoryCell already implements dismissAreaTapped, but it only logs. The test hides this gap because it closes the sheet by walking the host activity's support fragment manager and calling dismiss on every DialogFragment. That proves nothing about what a user can do, and it could also close unrelated dialogs. So I'll add a click listener on backgroundTapView that calls delegate.dismissAreaTapped(), guarded for a null delegate. I'll also have AccessoryCell dismiss through bottomSheetController. The cell owns that controller, so the view doesn't need to know how the sheet is shown.

The test should tap backgroundTapView, wait briefly, and then assert that the view can no longer be found. That pins down that the tap really tears down the sheet. The later steps, which report brightness and autoBrightness changes on the accessory, then run with the sheet closed as before. Once the fragment loop is gone, the DialogFragment, Fragment and FragmentActivity imports are no longer used.